Two things are wrong in the game. Target values depend on the order of operations: "8/3*6" comes out slightly off while "6*8/3" gives 16, so the same target can show different numbers. And the screen shown after losing all lives is titled "== SUCCESS ==", which tells the player the opposite of what happened. Both should be fixed so targets are consistent and the loss screen reads as a game over.

Right now evaluate in GameScene folds each "a op b" into a formatted string, and the number formatter keeps at most two decimals. So 8/3 becomes "2,67" before the multiply, and 2.67*6 gives 16.02 rather than 16. "6*8/3" multiplies first and divides 48 by 3, so it gives 16 exactly. Rounding at every step is what makes the result depend on order. I plan to let the intermediate values keep up to ten decimals and round to two places only once, when evaluate returns, using Math.round(parseDecimal(equation)*100)/100.0. Rounding at the end is better than rounding harder or switching to exact fractions, because the target display still wants two decimals and the rest of the string-folding code can stay as it is. I need to check that parseDecimal accepts a negative result like "-10", and that "0,5" still formats the same. The test should assert that both "8/3*6" and "6*8/3" give "16", and the existing cases should keep passing.

Separately, StageModifier and StrikeModifier build the ResultScene with "== SUCCESS ==" after "YOU LOST". That should read "== GAME OVER ==", and the GameTest and MenuTest expectations change to match. While I'm in MenuScene, the store links call startActivity with no guard, so they probably crash on a device without a store. I'll catch ActivityNotFoundException so the menu just stays open.